ConversationAdapter, like the other list adapters, extends and overrides RecyclerView members by short, unclear names: RecyclerView.e, a(), e(), f() and RecyclerView.b0_2. The class doc even documents behaviour in those terms. Nobody can tell which adapter callbacks these are, and the class does not line up with the standard RecyclerView API the rest of the project uses. The wanted outcome is that this adapter builds against the regular androidx RecyclerView.Adapter and ViewHolder types under their normal callback names, with its behaviour unchanged and its docs readable.

Today ConversationAdapter extends RecyclerView.e and overrides three members. a() returns items.size(). e(RecyclerView.b0_2, int) casts the holder to ConversationViewHolder and fills it from the items list. f(RecyclerView, int) inflates R.layout.conversation_layout through androidx.appcompat.widget.w0_2.h and wraps the result in a ConversationViewHolder. The nested holder extends RecyclerView.b0_2. The roles match getItemCount, onBindViewHolder and onCreateViewHolder, so I am renaming those members and their types to the standard names and leaving the bodies alone.

onCreateViewHolder takes a ViewGroup in the real API, not a RecyclerView, so the parameter type changes and android.view.ViewGroup needs importing. I am keeping the parameter name recyclerView so the body stays untouched. The w0_2.h inflate call stays as it is for now; whether that helper accepts a ViewGroup still needs a look. The listener type changes from ConversationCallback to IndexCallback, so every caller that builds this adapter has to pass that type. The class doc currently refers to a() and e() and the constructor doc to a(), so they should use the new names.

I am keeping the raw RecyclerView.Adapter with the cast in onBindViewHolder rather than a generic Adapter<ConversationViewHolder>. That matches the sibling adapters being converted alongside it and keeps this a rename only. The constructor still stores the caller's list reference, so a null list still fails in getItemCount. A test should check that the adapter compiles against the real RecyclerView and that getItemCount reflects later edits to the caller's list. It should also check that a bound row shows the "title ( amount )" text.